In the music file list, removing a row after a delete or cancel-share event goes wrong. If the name is not in the list, the first row is removed instead. After any removal, selection flags stay on the old indexes, so they no longer match the rows that shifted into those positions. Only the reported row should go, and each selection should stay with its item.

Today findPosForName in FileListShowAdapter returns 0 when no entry matches. That value can't be told apart from a real match on the first row, so MusicFragment's handlers remove row 0 for a name that isn't there. The fix is to return -1, which callers can check. I also need an early return on -1 in both handlers that call remove. The other problem is that remove doesn't touch isSelected. I'll override remove so that, after super.remove(pos), each key from pos to the new data.size() takes the value from the index above it, and then the now-stale last key is dropped. This works as long as super.remove has already shortened data, which I should probably confirm against the base adapter.

I'm keeping the per-index map rather than switching to per-item selection, since other code reads it by index. The same shift goes into PictureAdapter, FileListAdapter and VideoListAdapter for consistency. Tests should check that an unknown name leaves the list unchanged. They should also check that a selection at an index above a removed row ends up at one index lower, and that the last key is gone.